On Android 11 and later, the secondary-screen presentation in BrareTraClientActivity crashes when it is shown, because the code forces an overlay window type on it. The customer-facing second display should work again on these devices, and older Android versions should keep their current behaviour.

Right now, when there is more than one display, the code builds a DifferentDisplay on displays[1] and sets its window type. From O upward it sets TYPE_APPLICATION_OVERLAY, and below O it sets TYPE_SYSTEM_ALERT. From Android 11 (R) a presentation gets its own window context, and that context fixes the window type. Setting any other type makes show() throw. So on R and later the fix is to leave the type alone and let the presentation keep its default.

I'm adding an R-or-higher branch ahead of the O check and keeping the O and pre-O branches as they are. I'd rather do that than drop the setType calls altogether, because older releases probably still depend on the overlay type. The overlay permission request around this code probably still matters for those versions too, but that needs a look. A test should check that on R the presentation shows without an exception, and that on O through Q the window type is still TYPE_APPLICATION_OVERLAY.